The Robolectric tests need a plain way to log in through the Login screen the way a user does: fill in the name and password, press the button, and find out whether the app reached the main screen. Today this logic is written inline in the startup driver. New start tests need the same steps, and they need to check both a good login and a refused one.

Right now the startup driver finds the Login activity, sets the login_user_name and login_password fields, clicks login_button, and waits up to 30000 ms for one of two things: leaving Login, or login_error becoming visible. It ignores the outcome. Tests for a wrong password or an empty field need a true/false answer, and a good-login test needs to know the main screen really appeared. So I am moving these steps into AppDriver as logIn(user, password) and calling it from the startup code.

The wait should stop when current() is a MainFragmentActivity or when the error view is visible. The result should then be checked again against MainFragmentActivity, so a timeout or an error counts as false. I read the error from the login activity itself, because current() may already point somewhere else by then. Tests should check that good credentials return true, and that a wrong password or an empty field returns false while the app stays on Login and shows the expected error text.